When I drag the seek bar on a long track or video, the time label and the seek target come out wrong. They can even go negative. The existing comment says this happens for durations above about 35 minutes. Dragging should give a correct position for any media length, both while sharing to the TV and during normal playback.

In the seek bar's progress handler, the target position is computed as mDuration * progress / mlTimes. The share-mode branch uses it only to update mCurrentTime. The normal branch uses it to set mPosOverride, no more than once every 250 ms. The existing comment already names the bug: mDuration * progress is int math. Once the duration in milliseconds times the bar's range passes the int limit, the product wraps before the division. I fix this by casting mDuration to long before the multiply, in both places. Dividing first would avoid the overflow too, but it loses precision. The same overflow exists in the music screen's seek handler, which divides by 1000, so I cast there as well.

The result is still cast to int for stringForTime. That is fine, because the quotient is at most the duration. The stale overflow comment goes away. A test should drag to the full range on media longer than 35 minutes and check that the label shows the duration and is never negative. It should also check that mPosOverride lands correctly at the midpoint. It is probably worth checking whether onStopTrackingTouch does the same multiplication.